Several engine tests each begin with the same few lines: start a Fast Start match, freeze it, clear the message queue, put the game into open play, then place the ball and players. The copies have drifted apart. Some set open play before placing things and some after, and every new scenario test has to repeat the sequence correctly. I want one shared way for a test to say "give me open play, messages cleared, with this setup applied", so the scenario tests read as just their setup and no step gets forgotten.

In the jobs tests, openPlay, the CPU-chase test, the keeper test and the throw-in test all call Game.fastStart, then Game.frozen with a block that empties Game.queue() and sets GameEngine.state to 1, along with their own placement of the ball and players. The order varies. openPlay, the chase test and the throw-in test set state last. The keeper test sets it first, before resetting the ball near the CPU keeper. This repeated wrapper is what each test really means by "open play", so it belongs in the Game test helper beside fastStart and frozen. The tests then pass only their placement code.

I'll have the helper clear the queue and set state to 1 before running the setup, so setup code that wants to read or change state afterwards still can. For the tests that set state last, this moves that step ahead of the placement. That should be harmless: it all runs inside frozen, so the engine probably doesn't tick between setting state and placing things, and none of these setups appear to read state. I'll still check that frozen really holds the loop for the whole block. A setup that needs some other state could overwrite it, since the helper's assignment comes first. I'm not adding a flag for that case. If a test needs a different starting state, it can call fastStart and frozen directly.

The RulesTest tests that pause by hand through DisplayHolder.paused with a sleep and try/finally should use Game.frozen instead, so there is a single way to freeze. That doesn't change what they check. The tests themselves pin the behaviour: the CPU still takes the ball, keepers catch and pass, and the throw-in still queues message 14 once state leaves 1. They must pass as before. If any of them fails, it would show that moving the state assignment ahead of the setup changed how a scenario starts.